Util.getWrapperClass in the mapping module keeps its own hand-written table of primitive-to-wrapper pairs, which duplicates knowledge the JDK already has. The method should keep its current behaviour but with much less code to maintain: wrappers for primitives, including void, and any other class returned unchanged.

Today getWrapperClass returns a non-primitive type as is. For a primitive, it builds an array of nine primitive/wrapper pairs on every call and scans it for a match, falling back to the type itself. That covers boolean through double plus void mapping to Void. The table is correct, but it is boilerplate and gets allocated on every call with a primitive. The JDK already does this mapping: MethodType.methodType(type).wrap().returnType() gives the wrapper of a primitive, including Void for void, and leaves reference types alone. So I can replace the method body with that one expression and import java.lang.invoke.MethodType. That needs Java 7 or later, which the build probably meets, but it is worth checking.

The edge cases are void, which methodType accepts as a return type, and arrays or ordinary classes, which should come back as the same object. A null argument throws an exception both now and afterwards. The DDocument serialization work elsewhere is a separate matter. A test should check all nine primitives, void included, and confirm that String and int[] come back unchanged.